The switch-account screen no longer compiles against the current SDK core and view-model types. The adapter's click stream now emits untyped items, `DSMLiveDataWrapper` now takes two type parameters and exposes properties rather than getters, and the view model's setter is gone. The screen needs to match these APIs so the module builds and switching accounts works as it did before.

Right now `SwitchAccountActivity` subscribes to the account adapter's `clickEvent` with an `Observer<Account>` and calls `viewModel.setNewAccount(t)`. The load-status handler takes a raw `DSMLiveDataWrapper` and calls `getStatus()`. Elsewhere, `DSMLiveDataWrapper` has gained two type parameters and is read through properties such as `status` and `data`. Other click subscribers, like the recipient observers, now use `Observer<Any>` or `DisposableObserver<Any>`, which suggests `clickEvent` now emits `Any`. So the observer type no longer matches the stream. Any view-model helper I call should also be checked against the now-internal view model's current API.

I'll make the observer an `Observer<Any>`, cast the item to `Account`, assign it to `viewModel.newAccount`, and then open the confirm dialog. The order matters because the dialog's positive action only calls `clearCachedData` and relies on that stored account. I'll use a hard cast rather than the `is` check the recipient observers use, since this adapter should probably only emit accounts. A wrong type would then fail loudly instead of opening the dialog with a stale account. The status handler will take `DSMLiveDataWrapper<*, *>` and read `status`, keeping the existing `data as DSUser?` cast. A test should check that tapping an account stores it before the dialog opens, and that SUCCESS still hides the progress bar.